The device reports Wi-Fi SSIDs as base64 text, and the app side has to turn that text back into a readable UTF-8 string. It also has to send SSIDs back in that same form. Today the shared extensions give no common way to do either. Each caller would need its own conversion, and those copies could disagree on charset or line wrapping.

This extensions file already holds String helpers such as compareNaturalOrder, plus Gson-based JSON helpers. None of them handle base64. I want a symmetric pair of String extensions: one decodes base64 text to a UTF-8 string, and the other encodes a string's UTF-8 bytes to base64. I'll use android.util.Base64 because this is an Android library. Using java.util.Base64 instead would tie the helpers to a minimum API level, so I avoid it. I pass NO_WRAP in both directions so the encoder never inserts line breaks, and I set the charset explicitly so the result never depends on the platform default.

A few edge cases matter. Non-ASCII SSIDs have to round-trip intact. An empty string should map to an empty string. Malformed input will make Base64.decode throw, and callers probably need a look to decide whether to catch that. The tests should check a round-trip on multibyte text and compare against a known encoding. Because android.util.Base64 is stubbed in plain JVM unit tests, those tests likely need Robolectric or to run on a device.